The episode list adapter still reads episode fields through the old accessor names for name, date, image and info. The episode model now uses different names for these fields, so this adapter no longer fits the model. Episode rows should again show the right title, release date, artwork and description. The existing behaviour should stay the same: a numbered fallback label when the title is empty, and a hidden date line when there is no release date. This matters because the episode browsing screen is broken until the adapter matches the model.

In the bind method, the adapter checks whether `getName()` is empty. If it is, the name label gets a decoded prefix plus `index + 1`; otherwise it gets the name. If `getDate()` is empty, `dateText` is set to `GONE`. Otherwise the date line is made visible and shows a decoded prefix followed by the date. Glide then loads `getImage()` with the rounded-corner `RequestOptions`, and `infoText` receives `getInfo()`. The focus and click listeners are wired after that, and none of that wiring changes.

The need comes from the episode model. Its fields are probably now exposed as a title, a release date, an image URL and a description. The other episode adapter is being moved from `getImage()` and `getInfo()` to `getImageUrl()` and `getDescription()` at the same time, which fits that reading. I want this adapter to use the same vocabulary. I could add the old names back to the model as aliases, but that would leave two names for each field and hide which one is current. Updating the call sites keeps a single naming scheme across the adapters.

I must not treat every `getName()` as the title. In `SeasonRowAdapter`, the first episode's `getName()` is being replaced with `getSeasonName()`, so the old name meant different things at different call sites. Each caller needs its own check against what it actually displays. In this adapter, `nameText` shows the per-episode label, so the title is the right field there. Other users of the model that are not in this set of changes probably still need a look.

The edge cases stay as they are. An empty title still produces the numbered fallback, and an empty release date still hides the date view. A null title or date would still throw on `isEmpty()`, just as before, so I should check whether the model can return null. A test should bind episodes with and without a title and a release date. It should assert the fallback label, the visibility of `dateText`, that the release date text is appended after the prefix, that `infoText` holds the description, and that Glide receives the image URL.